FLToolbar no longer builds against the current follow button and support Toolbar APIs. It still treats the follow button's inversion, section and source as the old accessors, and its two no-op text-appearance overrides carry unclear names (`a`, `b`) that don't match Toolbar's title and subtitle appearance methods. The toolbar should compile again and keep its behaviour: colours follow inversion, the follow button tracks its section and source, and title and subtitle appearance calls stay ignored.

Today the toolbar creates a FollowButton when there is a follow button and the user is logged in, and pushes `inverted` into it both at creation and in refreshColors. setFollowButtonSection assigns the section, records where the follow came from, and shows the button. It also overrides two one-letter methods as empty bodies, apparently meant to block Toolbar's title and subtitle text-appearance calls so our own title colouring wins. The button's API has shifted. Inversion is now probably a plain `setInverted` call with no getter, in the same way the new FLTextView has a private flag, so Kotlin property syntax won't resolve. `from` now reads as a property, and the section is set through `setSection`. Other callers are moving the same way, for example to `followButton.from = ...`.

So I call `setInverted(inverted)` in both places, switch to `setSection(section)` and `it.from = from`, and rename the empty overrides to `setTitleTextAppearance` and `setSubtitleTextAppearance`. That way they really override Toolbar and keep their no-op intent, and I don't drop them. A test should check that toggling inversion recolours both the title and the follow button, that setFollowButtonSection makes the button visible with the given section and source, and that a title appearance call leaves the title colour unchanged.